The WeChat login plugin and its shared API holder are being reworked so WeChat can be registered, released and registered again cleanly. The WeChat callback activity still uses the old entry points, so it must keep passing login responses to the plugin.

Today WXEntryActivity handles each intent with its own APIs and then with the shared one it gets from WxUtils.getIwxapi(). For a SendAuth.Resp it hands the response to WeChatAuthHelper and to WxLoginPlugin.onAuthResp, then finishes. WxUtils now keeps the shared API in a nullable iwxapi property that unRegister clears, and release is renamed unRegister (MainActivity follows). The plugin's callback is probably now onResponse. The old calls no longer match, so this activity has to move to the new names or the login answer never reaches Dart.

I keep the behaviour as it is: only SendAuth.Resp goes to both WeChatAuthHelper and the plugin, other responses just close the activity, and the safe call on api still skips handling when nothing is registered, in both onCreate and onNewIntent. The plugin tests should pin down register, author without WeChat and register-again-after-unRegister with a single refresh receiver.